The window method `resetWindow` on the play window has a misleading name. All it does is make a cell's video surface visible by calling its `showPlayWindow`. It does not reset any state. Callers in the playback presenter and the player manager read as if windows are being cleared. The method should be renamed to say what it actually does, so call sites are honest.

In `PlayWindow`, `resetWindow(index)` looks up the `CellWindow` at that index through `cellManager.getWindowAt` and calls `showPlayWindow()` on it. Nothing else happens. In `CloudPlaybackPresenter`, the name is most misleading where it sits right before `clearWindowCamera(0)` and `stopWindowStream(0)`, because a reader would assume the reset is doing teardown. `PlayerManager` calls it in several state branches, including the `PLAYING` branch. Renaming it to `showWindowVideo` matches its behaviour and the `show*` naming already used on the window interfaces.

I choose a plain rename over changing the body to do a real reset. A real reset would change behaviour at every call site, and some of them, like `PLAYING`, clearly want the video shown. Every caller has to move at the same time: the two spots in the presenter and the three in `PlayerManager`. I should search the project for any remaining `resetWindow` callers, since those would stop compiling. No behaviour changes, so a successful build plus the existing playback tests should be enough.